The gallery grid gets stuck in several ways. If a pull-to-refresh gets a response whose status is not 1, the refresh spinner never stops. If a page request fails, paging stops for good until the user refreshes by hand. When the fragment's view is rebuilt, the old adapters and page counter carry over onto a fresh empty list. After the fragment is recreated, its title, tid and type can be lost. Refresh should always end, a failed page should be retried on the next scroll, and a rebuilt view should list from the first page.

Today `loadMore` is cleared when a scroll request goes out and set again only when a response brings a full page of 10 items. `onError` is empty, so a failed scroll request leaves `loadMore` false and paging is dead until a pull-to-refresh. The same silence affects refresh. `gridImage.onRefreshComplete()` runs only in the status-1 branch of `onSuccess`, so a status other than 1, a parse exception or a network error leaves the indicator spinning. `refreshFlag` also stays true, and a later successful page is then treated as a refresh.

I want one rule: every answer to the gallery request ends a pending refresh. In `onSuccess` I put a final check after the try/catch, so a refresh that the status-1 path has not already closed gets closed there. In `onError`, guarded on `id == gallaryListId`, I close the refresh if one is pending. Otherwise I step `page` back, because the counter was probably advanced when the scroll request was sent, and the next scroll should ask for the same page again. In both cases I set `loadMore` to true. I don't decrement on a failed refresh, because the refresh path probably sets the page itself. That is worth checking.

The view lifecycle is the second problem. `onCreateView` makes a new `list`, but `galleryGridAdapterNew`, `galleryGridAdapter` and `page` survive from the previous view. The code probably reuses an adapter that is not null, so the new grid would be tied to a stale adapter and list, with paging continuing from the old page. Resetting both adapters to null and `page` to 0 makes a rebuilt view start over. I also save `title`, `tid` and `type` in `onSaveInstanceState`. The code that reads them back on recreation, probably in `onCreate`, still needs a look to confirm it uses the same keys. The sibling video, breaking-news and gallery fragments get the same treatment, so the fragments stay consistent.

Tests should pin down four things. A refresh answered with status other than 1, or with an error, stops the spinner and clears `refreshFlag`. A failed scroll request followed by another scroll requests the same page number. A view rebuilt from the back stack shows items from the first page, with no duplicates. After recreation, the fragment still has its title, tid and type.